The base class behind our background API jobs has a name that suggests it loads divisions, but every server call uses it: post views, reactions, subscriptions, comment deletes, surveys and notifications. The name misleads readers. It should say what the class is.

Right now PostViewedJob extends AsyncDivisionsLoader<DsApiSuccess>. It reports a view and marks the post viewed in ContentCache only on success, so a failure leaves local state alone. Many other classes use the same base class for unrelated work. PostReactionJob, DiscussionSubscribeJob, DeleteCommentJob, DiscussionViewedJob and MediaEventJob all extend it. So do anonymous subclasses in MUCActivity, SurveyTaskFragment and NotificationTaskFragment. None of them loads divisions, so the name misdescribes the class. I'm renaming it to ApiJob. I'm not adding a second, better-named subclass or alias, because that would leave two names for one concept and the old misleading one would keep spreading.

This is a pure rename, so every import and every extends or anonymous instantiation has to follow. Both constructor shapes are in use: a no-arg one in SurveyTaskFragment and one taking a Context elsewhere. Both must survive unchanged. If the job queue persists jobs by class, jobs already queued under the old name are probably worth checking. The tests should confirm the project builds and that PostViewedJob still updates ContentCache only on a successful response.